The address field listener in the edit-address screen reaches into the activity's `viewModel` property and calls `setActionVisible` and `findAddress` directly. The click listener and the order observer already call things by different names. The listener should go through the same names the other address listener uses, so the edit-address screen has one consistent surface. The enable-save behaviour must stay exactly as it is now.

Today each branch of the `when` on the focused view fetches the stored address through `activity.viewModel.findAddress()`. It then calls `activity.setActionVisible(visible = text != ...)` with that one field: `address1`, `address2`, `state`, `postalCode` or `city`. If there is no stored address, the comparison is against null, so any text enables saving. A view that matches no branch leaves the save state alone. The problem is naming, not logic. `EditAddressClickListener` is moving to `activity.viewModel()` and `addressType()`, and this listener should use the same vocabulary. So I'm giving the activity a `viewModel()` accessor and a `setSaveEnabled(value)` that forwards to `setActionVisible`. I'm also giving `EditDataViewModel` a `currentAddress()` that returns `findAddress()`.

I could rename the existing members instead, but other callers probably still use `setActionVisible` and `findAddress`. Thin forwarding wrappers keep those callers compiling and keep behaviour identical. I'm deliberately leaving the semantics alone. Each field is still compared in isolation, so reverting a different field does not turn saving off. A test should check three things: typing text equal to the stored value for a field passes false, differing text passes true, and a null stored address passes true for any text. Those results should match what the old calls gave.